The emitter's update method copies the frame counter into a local with an awkward prefixed name, a_mFrameIndex. It reads like a member field and makes the particle revival logic harder to follow. The local should have a plain, readable name, and behaviour should not change.

In the update path, mFrameIndex is incremented by one and copied into a float local called a_mFrameIndex. That local is used in two places. One is the check that revives particles only when the emitter isn't finished and the frame index exceeds mCreateUnit. The other is the floor division that gives n, the number of particles to revive. The "a_m" prefix mixes a local with the member-field convention and says nothing useful. I'll rename it to frameIndex, which describes what it holds and no longer looks like a field. It doesn't clash with anything in this method that I know of.

This is purely a rename. The comparison, the floor of frameIndex divided by mCreateUnit, the leftover-fraction behaviour explained in the comment, and the early return when mIsFinish and mIsAllParticleDead are all still true stay exactly as they are. The local's scope is this method, so nothing else in this file needs updating. The same tidy-up is happening in a rendering helper elsewhere, where SavePixels2 becomes SavePixelsUnflipped, and its callers will need their own update. The existing tests should still pass without any changes.